The route detail screen now shows a transfer alarm tutorial over the window the first time it opens. The route detail link test, and others reaching that screen, then look for rows and overlaps behind the tutorial. They should dismiss it the way a user would before checking.

In RouteDetailLinkTest, the test opens a naviwalkplus://route/detail link. It waits for RouteDetailTabFragment, then looks up the "東京メトロ銀座線" row and asserts that AppLauncher.overlaps finds nothing on the decor view. The first route detail now probably puts the transfer alarm tutorial over the window. That overlay would either cover the row or be counted as an overlap, so the test no longer reflects the screen the user works with after the tutorial.

Each test could tap the tutorial away with its own code, but BookmarkTest and SlideSearchTest hit the same tutorial. So I'm putting one closeTutorial helper in RouteScreens and calling it right after waitForScreen in each test. The helper finds the tutorial by the route_detail_transfer_alarm_tutorial string and closes it through SpotScreens.closeTutorial. It also passes the "東京 → 渋谷" text, probably as the spot to tap. How SpotScreens.closeTutorial behaves when no tutorial is showing still needs a look. The test should still pin down that the row is found and that the overlap list is empty once the tutorial is gone.